Almost every test class keeps its own private copy of a helper that reads one value from the Firebase database. The copies differ: most idle once and hope the listener has fired. Tests should share one dependable way to read a database value.

Each test class has its own static read(path) that attaches a single-value listener and copies the snapshot value into an array. Most copies (bizProfileTest, bizMenuTest, homeTest, signInTest and others) call idle() once and return whatever is there. If the callback has not run yet, they return null, which looks the same as an empty node. Only confirm_order_viewControllerTest waits properly. It keeps a second slot as a "fired" flag and calls idleUntil until that slot is set, so a missing node still reads back as null, but only once the callback has really run.

I'm deleting every local copy and their DataSnapshot, DatabaseError and ValueEventListener imports. The calls to read(path) stay, so they should resolve to one shared static helper with the same signature, probably in the AppTest base. That helper should follow the confirm_order approach of waiting on the flag rather than a single idle(). FirebaseDatabase stays imported only where write or put still use it. Tests should check that reading an absent path returns null and that a value written just before is read back.